The test helper for driving the app has two ways to activate an element: one for view IDs and a separate text-based variant. Tests read inconsistently, since some steps use one verb and others another. We want a single tap action that accepts either an ID or visible text, so tests stay uniform and easier to write.

Right now TopicComposeFragmentTest drives AppHost with tap(R.id.message) and tap(R.id.submit) for ID-based clicks, but switches to press("圈子"), press("发帖") and press("胸痛的英文怎么说") when the target is found by its visible text. It is the same user gesture under two names, chosen only by how the target is located. I plan to let tap accept a String label next to the existing int resource-id form, most likely as an overload in AppHost, and then move press callers over to it.

Overloading on int and String is unambiguous in Java, so tap(R.id.x) keeps resolving as before. I still need to check how press currently finds its target, for example exact text match or something looser, and the new tap(String) should match it so behaviour stays the same. Other test files probably call press too. They need the same rename, or press can stay briefly as a delegate until they are all moved. This test already exercises both kinds of lookup: the tab and post buttons, the topic title in the refreshed list, then TopicPostListActivity. Running it unchanged after the rename is the check.